Direction updates misjudge the trip type, and some crash. The speed guess truncates to whole metres per second, so 5.4 km left in 20 minutes counts as walking instead of driving. An update with no remaining distance or time throws. Two updates for the same step that are equal also hash differently. All three should be fixed.

Right now `meanVelocity` divides `distanceRemaining!!` by `timeRemaining!! * 60`. Both are integers, so the metres-per-second value loses its fraction before the 3.6 scaling. For 5400 m in 20 minutes that gives 4 m/s, which is 14.4 km/h. That falls under the 15 km/h line, so `navigationType` becomes WALK when the real speed is 16.2 km/h. The guard only catches a time of zero. A null time or null distance hits `!!` and throws, which the comment admits. I want the division to run in floating point by multiplying by 60.0. A null or zero time should give 0.0, and a null distance should count as 0, so an update with missing data falls back to WALK without crashing. The sibling `DirectionUpdate` with `TravelMode` has the same flaw, so I'm fixing both the same way.

`hashCode` also mixes in `timeRemaining`, `distanceRemaining` and `arriveTime`. Equals probably compares only the step fields, so equal updates can hash differently and break hashed collections. I'm dropping those three fields from the hash instead of adding them to equals, because updates on the same step should stay equal while the countdown runs. Tests should check that 5400 m in 20 minutes is CAR, that an update with all nulls is WALK, and that two updates with different remaining values have equal hashes.